The adapters in the activity detail screen (the main one plus the nested student, media thumbnail, medical media and medicine adapters) declare their view creation and binding under `onCreateViewHolder` and `onBindViewHolder`. Those are also the names of RecyclerView's own adapter methods. The shared list adapter they extend exposes its per-item hooks under other names. So these overrides do not plug into it, and the one that returns a plain `View` clashes with RecyclerView's method of the same parameters. Each adapter should create and bind its item views through the base adapter's hooks, so the screen's lists render their items again.

Every adapter in this file extends `BaseViewAdapter` and implements two methods. `onCreateViewHolder(parent, viewType)` returns a bare `View`. `onBindViewHolder(view, position)` casts the view to its concrete class and fills it from `items[position]`. The shared list adapter, probably what `BaseViewAdapter` resolves to, is a `RecyclerView.Adapter` over its own holder class. It documents its per-item hooks under a chain of names: `H`, `createView`, `onCreate` and others for making a view, and `F`, `bindView`, `onBind` and others for binding one. Each name forwards to the next, so overriding any one of them is enough.

The current names are the problem. `onCreateViewHolder(ViewGroup, Int)` has exactly the parameters of RecyclerView's own method, but it returns `View` instead of the holder type. That cannot be a valid override, so the compiler rejects it. `onBindViewHolder(View, Int)` is only an unrelated overload that RecyclerView never calls. Even if it compiled, the base adapter would never reach these methods, and the items would never get their views.

The fix is to rename the two overrides in each adapter to `createView` and `bindView`. They keep the same parameters and bodies, and they line up with the base adapter's documented hooks. I could override RecyclerView's real `onCreateViewHolder` and `onBindViewHolder` directly and wrap views in the holder myself. That would duplicate the holder and selection handling the base adapter already does, and it would bypass the loading-row subclass, which intercepts RecyclerView's methods before delegating. I could also pick another alias, such as the one-letter `H` and `F`, but `createView` and `bindView` say what they do. `MoveToAlbumAdapter` and `ClassroomAlbumsAdapter` are taking the same pair, which keeps the codebase consistent.

The bodies need no change. The main adapter's dispatch still relies on `getItemViewType` pairing each item class with one view class. An unknown view type still falls back to `ClassroomItemView`. The medicine adapter's `instruction` field and the students' `selectedPositions` lookup are untouched. One edge case: an adapter built on the loading-row subclass returns early for positions at or past the item count. So `bindView` should never see a position outside `items`, though I still need to check that these adapters use the same `items` list the base adapter counts. I also need to check whether `BaseViewAdapter` is a direct alias of the shared adapter or a layer in between that still declares the old names as abstract. If it does, it must move to the new names too. Other subclasses of it elsewhere in the project need the same rename.

A test should build each adapter with a few items and go through RecyclerView's real entry points. It should call `onCreateViewHolder` for each view type the main adapter maps and assert the holder's item view has the expected class, including the `ClassroomItemView` fallback for an unmapped type. It should then call `onBindViewHolder` and assert the view shows the item's data. For the student adapter, a position missing from `selectedPositions` should bind as unselected.